The defect list view has accumulated clutter that makes it hard to maintain. Every toolbar and context-menu action looks up its icon with a hard-coded image file name that the plugin activator already registers. The shared base class for the row-editing actions calls its meta-information field and setup method "manager", which misreads what they hold. There are redundant casts the compiler warns about, and an empty block in the selection listener does nothing. I want this tidied so names say what they mean and icons come from one place, with no change to what users see or to how the actions behave.

Each action in this view (refresh, sort by name, sort by priority, filter, next, previous, remove, ignore, and the four severity and priority steppers) sets its image by passing a literal file name such as "alpha_mode.gif" or "Remove_Defect.png" to the activator's image registry. The registry keys are defined once, on the activator side. Repeating them as strings here means a renamed icon fails without any error: the descriptor lookup simply returns nothing. I plan to use the activator's constants (NAME_MODE, PRIO_MODE, FILTER_DEFECTS_ON, NEXT_INFO, PREV_INFO, REMOVE, IGNORE, IN_SEVERITY, DE_SEVERITY, IN_PRIORITY, DE_PRIORITY, VIEW_ICON) so the compiler checks the keys. Before I commit to this I still need to confirm in the activator that each constant holds exactly the string it replaces. The refresh action is the one I am least sure about, since "update.gif" would become VIEW_ICON, and the names next_nav/prev_nav would become NEXT_INFO/PREV_INFO. If any value differs, an icon changes, and that is not what this cleanup is for.

In AbstractInfoAction the field typed IQualityMetaInformation is called manager, and initManager fills it. It does not manage anything. It is the meta information the registry holds for the selected row's element, and persistChange writes it back through setMetaInformation. I will rename the field to elementMetaInfo and the method to initMetaInfo, and I will update the class comment and the persistChange comment to match. The remove, ignore, and four priority/severity actions call the method, and the remove and ignore actions use the field, so every one of those call sites changes with it. The class is private and nested, so nothing outside this file can depend on these names.

Several casts do nothing. The (Element) casts on getModelElement() in the next, previous, and single-click actions and in initMetaInfo only compile away cleanly if the method already returns Element, and I should check that on IMetaInformation before removing them. The (IDecision) cast on decisionIterator.next() is redundant because the iterator is already typed Iterator<IDecision>. I will keep the (IQualityMetaInformation) cast on the registry lookup, because getMetaInformation probably returns a wider type.

In the viewer's selectionChanged listener, an instanceof IStructuredSelection block declares a local selection variable and never uses it. Removing it leaves the behaviour unchanged: return on an empty selection, otherwise run singleClickAction.

The existing edge cases have to stay as they are. When nothing is selected, getSelectionIndex() is below zero, metaInfo stays null, the run methods' instanceof checks fail, and persistChange returns early. The remove action keeps its separate if checks, so an object that implements several interfaces is still taken out of every list it matches. The ignore toggle still stops after the first matching decision, so the iterator is never advanced after its list has changed.

For tests, the key check is that every action's getImageDescriptor() is non-null after construction. That catches a constant that does not match a registered key. Beyond that, I would cover the following: removing a selected defect takes it out of the element's defect list and persists; ignoring and then un-ignoring a defect adds one matching decision and then removes it; and running any of these actions with no row selected leaves the registry untouched.